GroupSettingsActionHandler implements the unclear interface k4.a_2 through a method named a(), and its unit value is typed as X3.v_2. It should implement Kotlin's standard no-argument function type and type its unit as kotlin.Unit. The other action classes are moving to the standard types at the same time, and this class needs to stay consistent with them.

The handler stores an option and a GroupSettingsActivity. It runs one action per option from a single entry method, named a(), which k4.a_2 requires. Per the class comment, options 0 and 1 build a value and the others act and return the unit value. The comment inside the method says options outside 0 to 4 fall to the default branch, which reloads the screen data. The switch branches need no change. I only swap the implemented interface for Function0, rename a() to invoke(), and declare the local unit as kotlin.Unit. It is still assigned from X3.v_2.a, so X3.v_2 probably has to be kotlin.Unit or a subtype of it for this to compile. I'm keeping that assignment as it is rather than rewriting every reference in this file.

Sibling classes get the same treatment. ReaderAction, ConversationFlagAction and ActionTask move to Function0, and GroupSettingsChipsBuilder moves to Function1. Any caller that still invokes a() on this handler, or passes it where k4.a_2 is expected, needs a look. A test should check that each option still returns the same value and that an out-of-range option still reloads the screen data.